The pack repository, the rule-value hashing helper and the name-check report have all been reshaped elsewhere. The theme applier still uses their old names and the old report-line fields, so it no longer builds against them.

The applier should work with the current APIs and behave exactly as before:
- It loads packs by id in the same way.
- It merges unreadable-pack messages in the same order.
- It keeps the same "themeId:hash" quarantine key.
- It writes the same per-category name-check log line.

This matters because the applier is on the main apply path. The key also has to stay stable, or sizes that are already quarantined would be released by mistake.

Today the applier looks packs up with repo.find in two places: once for the simple pack and once when it resolves the pack declared for a slot. It copies each repository's failures from packRepo.unreadable while holding that repository's lock. It builds the sizes quarantine key with a computeValuesHash extension on the list of sized values. It logs the name-check report by reading category, categoryExact, categoryCurated, categoryLearned, review and fellToPackage from each line. All of those names have moved. The repository now offers loadPack and loadErrors. Hashing now lives as a static-style call, RuleValueSupport.computeValuesHash(values). The report lines are now PackLine objects with name, exact, curated, learned, review and unresolved fields.

I could add compatibility shims with the old names on the repository and the report. I would rather update the call sites directly. Shims would keep two vocabularies alive, and this class is the only consumer I need to fix here. For each call I change only the name and keep the surrounding logic:
- The null-pack branch that logs a warning stays as it is.
- The "no pack means no declared defaults" path stays as it is.
- The synchronized copy followed by putAll stays, so a later repository still wins on duplicate keys.

The report's lines property is probably typed as a plain, untyped list, since the report is assembled from untyped collections. To reach the PackLine fields I cast it to List<PackLine> before iterating. This is an unchecked cast. If anything other than PackLine ever lands in that list, the failure happens inside the forEach. That loop sits outside the runCatching, which only guards buildReport. Whether that exposure matters still needs a look. Giving the report a proper element type would be cleaner, but that is a separate change.

The quarantine key is the most sensitive part. The stored "valuesQuarantine" preference is compared for exact string equality with "$themeId:" plus the hash. If the relocated hash function produces different output for the same values, every existing quarantine would silently lift. I still need to confirm it is the same algorithm and not just a renamed entry point.

A test should pin down several things:
- The sizes key for a fixed theme id and value list matches the one computed before the move.
- The name-check log line reads "Name check <name>: N exact, N by rule, N learned, N to review, N unresolved".
- The merged unreadable messages keep later-repository precedence.
- A spec with no pack id still yields an empty result without touching the repository.